In the PeopleFunctionality dialogs, the code that sizes the popup window after show() uses opaque local names like d, d1 and d2 for the screen density and the computed pixel width and height. Readers must rely on the trailing comments to work out what each one means. Please give these values self-explanatory names in both dialog setups. Behaviour and dialog size must stay exactly as they are.

In two places, PeopleFunctionality shows an AlertDialog and then sizes its window. It reads the display density into a float named d, multiplies 300 by it twice into ints d1 and d2, and passes those to alert.getWindow().setLayout. The arithmetic is fine. The trouble is the names: d, d1 and d2 say nothing, and only the comments "300 is width in dp" and "300 is height in dp" reveal which is which. Someone swapping the arguments or changing one dimension could easily get it wrong. I'm renaming them density, width and height in both blocks, so the setLayout(width, height) call reads correctly on its own.

I thought about pulling the repeated sizing into a shared helper, since both blocks are identical. For now I'm keeping the edit to a pure rename so it stays trivially reviewable and carries no risk of changing behaviour; extracting a helper could come later. Nothing outside these two blocks appears to use the old names, because they are locals. The casts, the 300 dp constants and the order of calls, with show() before setLayout, all stay the same. No new test is really needed. If one exists, it should only confirm that the dialog window still ends up 300 dp square, which is 600 px at density 2.0.